Copying a message with MessageFactory.cloneMessage relies on a generic deep clone of the whole object graph. The copy should instead be built the way the SDK itself builds messages from their content, as a proper message of the right concrete type. It must equal the source and share none of its object references. Passing null should still raise an IMException.

Right now cloneMessage rejects null with an IMException and then hands the source to ObjectCloner.deepClone. That walks and copies the full object graph without knowing anything about messages. The SDK already has a message-aware way to rebuild a message. SDPMessageImpl can pack its fields and body, and another SDPMessageImpl can unpackMessage from it. On top of that, the new IMSDKMessageUtils.getConcreteMessage looks up a parser by content type, decodes the raw body into the concrete impl and unpacks the common fields into it. It falls back to the plain SDPMessageImpl when there is no parser or decoding fails. The new MessageDecoder builds messages the same way, so cloning through this path keeps a copy consistent with a message decoded from its content.

I'll cast src to SDPMessageImpl, call packMessage so the raw body is current, unpack it into a fresh SDPMessageImpl and return getConcreteMessage of that. The cast assumes every ISDPMessage is an SDPMessageImpl, which probably holds but is worth a look. The ObjectCloner import goes away. Tests should cover every message type: the clone has the same concrete class, equals the source, is not the same instance, and null still throws.